The store goods directory screen keeps its server-mail and search-icon visibility in view-model fields named `maxPrice` and `minPrice`, which read as price filters. Anyone touching the price logic or the layout can mix them up. The fields should be named for what they actually control.

Right now the binding in `StoreGoodsDirectoryBinding2` registers `viewModelServerMailVzb` from `viewModel.maxPrice` and `viewModelSearchIconVzb` from `viewModel.minPrice`. The activity also sets those two fields to `View.GONE` or `View.VISIBLE` to hide the server-mail area and to widen or collapse the keyword box. So the fields are really visibility flags that happen to carry price names and "最小价格/最大价格" comments. Both default to 0, which is `View.VISIBLE`. The goods directory screen has the same problem, using `sortIndex` and `filterIndex`.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and would not remove the confusion. The rename must stay consistent across the view model, the activity's focus and keyword handling, and this binding, and the registration slots 2 and 3 stay as they are. The layout XML probably refers to the old names too and still needs a look.

A test should check three things. Setting `serverMailVisibility` to GONE hides the server-mail view. Focusing the keyword field hides the search icon. Losing focus with an empty `brandId` shows it again.